The map button on the match detail screen still hands BaiduMapActivity the activity's old coffenetBean field. The activity now keeps the match's venue as coffenet, so the map listener should pass that instead. This keeps the map screen showing the right venue, in line with the rest of the screen's refactor.

BaiduMapClickListener builds an Intent for BaiduMapActivity and puts activity.coffenetBean under "key_data". MatchDetailActivity is probably being reworked so the venue lives in a field named coffenet. Other helpers are already moving away from the old field. For example, CallPhoneClickListener now receives the mobile number directly and no longer reads coffenetBean.getTel(). Once coffenetBean goes away, this listener won't compile, and if it were left in place it would send a stale value. The smallest fix is to read activity.coffenet and update the Javadoc to match. I am keeping the "key_data" key as it is, so the map screen's reading side doesn't change.

I still need to check that coffenet has the type BaiduMapActivity expects for "key_data", so that its cast doesn't fail. I also need to check what happens when coffenet is null, in case the click comes before the data loads. A test should tap the map button and confirm that the started Intent carries activity.coffenet under "key_data".